The supplier app has no test showing that a call push actually reaches the driver and rings back to the caller. The call test-server helper can start a server and make connected clients, but it cannot set up the situation a push test needs: a driver who registered for pushes and went offline, and a customer whose call sits waiting for that driver's device. Each app-side test would have to rebuild this by hand. The helper should offer that ready-made waiting call, returning the customer's client and a way to watch the call's state changes, so push-handling tests stay short.

Today the test helper object can start a call server, point the library at it, add users and build a client that trusts the server's certificate. Any test of how the app reacts to an incoming call push has to do more. It has to connect a driver, register a push token, disconnect the driver, then connect a customer and place a call. That sequence belongs next to the server helpers, not in each app test. The service test I want to write needs exactly the state where the customer's call is in CALLING and waits, so the app's push handler can start the call service and make the caller hear RINGING.

I will add a helper that takes the context and the server and returns a pair: the customer's client and a blocking queue of state names. The driver side uses "token-driver" and "driver-1", and the customer side uses "token-customer" and "customer-1". The driver connects, registers the push token "fcm-driver" through the existing AwaitStatus, and then disconnects. I will poll server.isOnline until the driver is gone, because the call must see the driver as offline or the server will not hold it for a push. Each connection, the push registration and the call's first state are guarded with check and a message that names the step, so a failure points at the exact setup stage instead of a vague timeout later.

The call listener records signaling states by name and errors as "error <code>". The remaining callbacks do nothing. Placing a call needs the RECORD_AUDIO permission, so I will grant it through Robolectric's shadow of the Application. This ties the helper to running under Robolectric, which matches how the callers run, and it brings in the Manifest, Application and shadowOf imports. After makeCall I will wait up to 10 seconds for the first state and require it to be CALLING. The customer's client is returned so the test can disconnect it afterwards.

The service test can then pin the full path. The push starts CallService, and the service shows a foreground notification with the expected id. The full-screen intent opens the driver activity with the caller's alias. The next state in the queue is RINGING.